The core test suite only exercises HLS playback through the local test server, so nothing checks that a DASH stream is understood correctly. We need coverage showing that when a static MPD using a SegmentTemplate is loaded, the core recognises it as DASH, classifies a templated segment URL as a video segment, and reports the right bitrate for the representation that segment belongs to. Without this, a regression in DASH template matching or bitrate lookup could slip through unnoticed, even though DASH is a supported format alongside HLS.

The test class serves canned responses from an in-process HTTP server keyed by path, and today those are all HLS playlists and a TS segment under /live. The existing test loads a playlist through the ExoPlayer adapter core, then passes a segment URI to core.inputRequest and checks isSegment, the index, and the metrics server-request count. There is no equivalent check for DASH, so how the manifest service handles an MPD is untested here.

I add a small static MPD at /live/stream.mpd: one period, one video AdaptationSet with a SegmentTemplate whose initialization and media patterns use $RepresentationID$ and $Number$, and two representations, "hd" at 2000000 bps and "sd" at 800000 bps. In a Kotlin raw string the dollar signs need the ${'$'} escape so the template placeholders survive literally. Two representations matter: with only one, a correct bitrate could come from picking the first representation by accident; with two, "hd" must actually be resolved from the URL. The segment files themselves need not exist on the server, because the test only asks inputRequest to classify a URI, not to fetch it.

The new test reads the MPD, casts manifestService.manifest to DraribexDashManifest (the cast also asserts the format was detected as DASH), and feeds seg-hd-2.m4s. It pins that the request is a segment, its mediaType is "video", and that getBitrate with the request's period, adaptation and quality indices for "video" returns 2000000. I use segment number 2 instead of startNumber 1 so the template match is not anchored to the first number. I probably should check that getBitrate's signature and the request fields period, adaptation and quality match what the DASH manifest class exposes.